Several UI test classes each carry their own private copy of the same navigation steps: opening Settings from the drawer, scrolling a list row into view and tapping it, finding a settings row by its kind, and stepping back one page. The copies have drifted. For example, one builds drawer rows through the adapter instead of scrolling them into view. Tests in another package cannot reuse them at all, so the account test rebuilds the whole drawer walk inline. I want one shared, consistent set of settings-navigation steps that any test, in this package or another, can call.

The shared steps class, DataSteps, is package-private today and describes itself as covering only the import, export, backup and copy jobs. Its openSettings is also package-private. SettingsTest keeps its own openSettings plus rowAt, clickRow, menuPosition, menuRow, clickMenu and a back helper. ReminderTest has yet another openSettings, one that calls a.getView(i, null, grid) rather than scrolling the real child into view, and a clickMenu that inlines the row lookup. RetypePasswordTest lives in a different package (synch), so it walks the drawer by hand with its own clickRow and rowOf. The synch test's duplication exists because the one natural home for these steps is not visible outside its package.

I'll move the SettingsTest versions into DataSteps, because they are the most complete and the most faithful: rowAt calls setSelection, waits, and takes the actual child, asserting that it is non-null. I'll make the class public, along with openSettings, clickRow and clickMenu, since the synch test needs exactly those three. rowAt, menuPosition, menuRow and back can stay package-private for now, because only same-package tests use them. menuPosition reads WordListAdapter.items, which means DataSteps now has to import WordListAdapter. I'll also widen the class comment to say it covers the whole settings screen and its lists.

The test classes then switch to static imports of these helpers, and they drop their own copies and the imports that go unused as a result. RetypePasswordTest will call DataSteps.openSettings, clickMenu(…, 20) and clickRow on selectedGrid. Its leftover private helpers probably go too, but that still needs a check. One thing to watch is the cast to MenuItemView in menuRow, which assumes the row at that kind's position is one of those rows. The existing SettingsTest, ReminderTest and RetypePasswordTest runs should still pass unchanged. That pins down that the shared rowAt-based scrolling behaves the same for the reminder flow that previously used getView.